The icon composables for power and timer read the protocol accent colours through a composition local whose name begins with a lowercase letter. That breaks the Compose convention that CompositionLocals start with "Local", and it sits badly beside the theme's other locals. Call sites should use the conventionally named local so the theme API reads consistently. Icon colours and defaults must not change.

The icon helpers default their tint and secondaryTint to the primary and light colours of the current protocol. They get these from the lowercase localProtocolColors. DornelioTimerIcon also reads it directly and falls back to those colours when a tint is Color.Unspecified. The theme package now declares LocalProtocolColors as the compositionLocalOf that DornelioTheme provides, next to LocalCardShape and LocalThemeAccent. So this file has to switch both its import and its usages to the new name. I could keep the old name as an alias, but that would leave two names for one local. Renaming every usage is cleaner. The change is purely a rename. The same ProtocolColors fields, primary and light, are read, so the colour logic stays as it is. That includes the Unspecified fallback.

Other files that import the old name still need checking. Any leftover import will fail to compile, which makes missed sites easy to find. A test should check two things inside DornelioTheme. First, the icons still pick up the provided primary and light. Second, an explicit tint still overrides the theme colour.